The parent handler field in AdnUiFlowNoCountdown uses an "s" prefix, which in our naming convention means a static field. It is actually an instance field, assigned per flow in the constructor, so the name misleads readers into thinking it is shared across instances. It should be named as the per-instance member it is.

The field is declared as a private, non-static Handler, and the constructor assigns it from parentHandler. The comment there already says it is held per instance, so listeners on this flow's card post to this flow's handler. The name sParentHandler contradicts that. It suggests static state, and a reader could reasonably worry that two flows overwrite each other's handler. I want the name to match what the code does, so I am renaming it to mParentHandler, following the member prefix convention. No behaviour changes.

The field is used in the constructor assignment and in the two click listeners. The play-tap listener obtains message 2007 with arg1 = 1 plus a delay value and sends it. The exit listener builds message 2007 with arg1 = 2 and sends it. Every one of these uses gets the new name. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. No new test is needed. The existing behaviour, with each listener posting 2007 to its own flow's handler, should stay exactly as it is.